Activity presenter factories obtain their dependencies from the app's DI graph in inconsistent ways. Some cast App.appState to AppComponent and read plain fields. Others go through a LinkFactory cast and odd this$0 fields. The freeze/unfreeze screen should build its presenter the same way as the other screens, from the shared App.component through its providers, so every screen stays in step with the current component shape.

Today createPresenter in FreezeUnfreezeActivity casts App.appState to AppComponent, with a comment warning that the cast throws if the type is wrong. It then reads fields such as offerRepository, gson, logger, clock and appConfig directly. Those feed FreezeCardCall and UnfreezeCardCall. It also passes httpClient, sessionStore and dashboardPresenter, the last two as named arguments.

The component now exposes these as providers. I'll take App.component directly, which drops the cast, and call .get() on each: applicationContextProvider, offerRepository, gson, loggerProvider, clockProvider, appConfig, httpClientProvider, sessionStore and dashboardPresenter. The mixed naming, some with a Provider suffix and some without, matches what the sibling activities use, so I follow it rather than inventing new accessors.

I'm switching sessionStore and dashboardPresenter to positional arguments. The order must still line up with FreezeUnfreezePresenter's constructor, and that needs a look. The leftover comment about the throwing cast no longer applies.

Other activities change alongside this one. A test should check that the presenter builds from App.component without any cast.